The error-page action handler class in the errorpage package is named ErrorPageActionHandler2. The trailing "2" suggests a second or temporary version and makes the code harder to read. It should have a plain, conventional name. Every call site should keep working, with no change in how error-page URLs are handled.

CustomViewModel's URL-override chain calls ErrorPageActionHandler2.handleErrorPageAction(mUiChangeViewModel, url, gotoFeedback) first, before privacy links and default handling. The chain ends as soon as one handler claims the URL. ApplicationCenterViewModel calls the same method before its scheme check. MainViewModel calls it too, and when it returns true it marks the tab with setErrorPageActionHandled(true). The only problem is the class name. I am renaming the class to ErrorPageActionHandler and updating the imports and call sites in these three view models. I am not adding a second class or an alias, because keeping both names would just leave the confusion in place.

Since this is purely a rename, the order of the handlers and the arguments they receive stay exactly the same. The TAG string "BrowserErrorPageActionHandler" also stays the same, so log filtering keeps working. I still need to search the project for any other references to ErrorPageActionHandler2, including reflection and proguard rules, and update them. The check is that the build compiles. Existing tests should confirm that error-page action URLs are still consumed first in each view model and that MainViewModel still flags the tab.